Two tests, one in SearchTest and one in RobotTest, each copy the same three lines to tap a list row with a real finger-down and finger-up touch. The duplication should go. Both tests should share one way of tapping a row on the common test base class, so future tests can reuse it.

Today SearchTest and RobotTest each compute the centre of a row from getX, getY, getWidth and getHeight. Each then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the ListView by hand. Both tap a row before the new search reply arrives, to check that a stale tap doesn't open the wrong result. Both already extend AppTest, which holds shared helpers such as the scroll-to-last-row one. A protected static tap(ListView, View) there fits that pattern. It keeps the real touch path rather than switching to performItemClick. The touch path matters because these tests check what a user's finger actually reaches while the list is changing.

The helper takes the row View, not a position. Callers pick the row with getChildAt before the reply lands, and that timing should stay visible in the test. I move the MotionEvent import into AppTest and drop it from both subclasses. Their assertions are untouched, so they still check that the new reply's rows win.